The certificate pages' log messages only go to logcat, so once the app is in a user's hands they are lost. They should also be kept in the app's daily log, so certificate request problems can be traced from the saved day files afterwards.

CertLog today sends debug and info to Log.d and Log.i only when enabled is set, and sends error to Log.e every time. Nothing is written anywhere lasting. The daily log, Records, buffers lines in memory with a timestamp and tag and writes them to a per-day file on flush. It is the natural sink, so each CertLog method should also pass the same tag and String.valueOf(message) to Records.log. A separate file writer inside CertLog would duplicate that work and would not get the day rotation or the maxFile trimming.

I keep the gating the same: debug and info record only when enabled, and error records always. A null message becomes "null" in both sinks. Records.log is synchronized and only appends to a list, so calling it on the logging path is cheap. Whoever calls flush still decides when lines reach disk, and that needs a look. A test should check that error lines are recorded while disabled, and that debug and info lines are not.